The clearPlot command has three problems. Run from the console, it casts the sender to Player and fails. A radius that is not a number, or a huge one, gets passed straight through. That throws an exception or clears an enormous area. Successful runs also report failure to the server, so usage text can show up after the success message. The command should only run for players. It should reject any radius outside 0 to 50 with a clear yellow message, and it should report success properly.

Right now onCommand checks only the command name and then casts sender to Player without any check. A console or command-block sender breaks that cast. The first argument goes straight into Integer.parseInt, so input like "abc" throws. A large value makes getBlocks and its up/down variants collect a massive list of blocks. All three success branches also return false, and Bukkit reads false as a usage error. I'll add sender instanceof Player to the name check so non-players never reach the cast. Right after the empty-args check, I'll validate args[0] against the pattern 50|[1-4]?\d. That one regex accepts exactly 0–50 and rejects negatives, letters, decimals and leading-sign forms, so it covers both parseInt's failure cases and the upper bound at once. Catching NumberFormatException and comparing would need two separate checks instead.

I'll put the validation before the branches on args.length so it guards the one-argument path and the up/down path alike. An unrecognised second word still falls through, which I'm leaving alone. The three success returns become true. The test should check that "clearPlot 51" with permission yields "Radius must be 0 to 50" with nothing cleared. It should also dispatch "clearPlot 2" from a non-player CommandSender and confirm that nothing throws. Probably also worth a look is whether 0 and 50 behave as expected in the getBlocks helpers.